The home screen's class-types discount block needs tighter coverage. The existing test only checks that pressing its action button switches to the studios tab. It should also check two things. First, the block shows no "+N" style "more" count next to the class types. Second, once the studios tab opens, it actually lists the studios that offer that class type on discount, for example "Студия Лотос". Otherwise the block could look wrong, or lead to an empty or unrelated list, and no test would notice.

Right now ClassTypesSelectionTest waits for the HomeClassTypesDiscountHolder row to appear in the home RecyclerView and clicks its btnAction. It then follows the started activity and asserts only that the bottom bar's selected item becomes action_studios. That proves navigation happens, but not what the user sees on either side. The block could still show a "+3" overflow counter beside the class types, and the studios tab could show no discounted studios at all, and the test would pass.

I will add two assertions, built from helpers the suite already uses instead of new matchers. Before the click, I collect AppStart.texts of the block and assert that no text starts with "+". I use the text list as the failure message so a regression is easy to read. After the tab switch, I wait with SignIn.waitFor until SignIn.findText finds "Студия Лотос" inside studiosView, because the list loads asynchronously. This depends on the test server data having that studio with a discounted class type, which probably needs a check in the fixtures. The startsWith("+") check is deliberately loose. It could also catch a legitimate title beginning with "+", but class type names are unlikely to. Related tests for the studios filter, search and cards are being extended along the same lines.